The AnimatedVisibility content lambdas and the Tink deposit route destinations type their scope parameter as an unclear short type, e_2. They should use the real Compose AnimatedVisibilityScope, so these signatures read clearly and line up with the Compose animation and navigation APIs they plug into.

CardPaymentMethodItemLambda implements Function3<e_2, Composer?, Int, Unit>, and its invoke takes visibilityScope: e_2 imported from m. The class is the content of an AnimatedVisibility call, whose content parameter is a Function3 over AnimatedVisibilityScope. I want the real type in the signature so a reader knows what this parameter is. The body never touches visibilityScope, so only the import, the Function3 type argument and the parameter type need to change. The name androidx.compose.ui.e_2.d used for the modifier is a separate thing and stays as it is.

The same e_2 appears in AccountSpinnerRowLambda, in TransferPaymentMethodItemLambda, and in every Tink route's invoke(scope, backStackEntry). Those all need the same swap, or the types stop matching. Before I drop the import I still need to check whether m.e_2 is really AnimatedVisibilityScope itself or some subtype used elsewhere. A compile of the animation call sites and the navigation graph should confirm that the lambdas still fit AnimatedVisibility's content slot and that the routes still fit the composable destinations.